When the web server port is already taken, the background service still counts as started, and the main screen can show a running server that does not exist. Starting the service again also leaves an extra wake lock held, which keeps the CPU awake.

Right now onStartCommand calls startServicingHttpRequest and then goes on regardless of whether the server actually came up, so the service stays alive and the screen keeps showing it as running. I want a failed start, a taken port for example, to make the service stop itself with stopSelf and return at once. That return comes before the watchdog setup, so nothing after it runs. The activity also needs to refresh its server state in onResume, so that coming back to the screen shows the stop and not a stale status.

requestLock assigns a fresh partial wake lock to wakeLock on each start command without releasing the one it replaces. That first lock can no longer be released by the service. I release the existing lock before taking a new one, and I do this in requestLock itself so every caller gets it. A test should run two start commands, check that the first lock is no longer held while the latest one is, and check that destroying the service releases it.